Block updates across the mod pass a bare `3` as the update flag to `setBlock` and `sendBlockUpdated`, with comments that explain what "flag 3" means. Readers have to know the bit layout to follow it. The call sites should state their intent by name so the code reads clearly and stays consistent.

In DecoLift, both the state-correction path and the world-reading path call `level.setBlock(pos, wanted, 3)`. A comment is needed to say that 3 updates neighbours and syncs clients. The same literal shows up in DecoFootprint, RecordPlayerBlock, ChainConnectionEntity, AnimatedTileEntity, DecoStack and MusicPlayer, often with a similar comment. The number is correct, but it is opaque. I'd rather use the engine's named constant `Block.UPDATE_ALL`, which stands for the same neighbour-plus-client combination, than define a local constant, because a local one would only duplicate what `Block` already exposes. That means importing `net.minecraft.world.level.block.Block` where it isn't already imported, and rewording the comments to refer to UPDATE_ALL instead of "flag 3".

Behaviour shouldn't change, since the value passed is meant to be identical. The identity check that skips an unchanged write stays as it is. While I'm sweeping the code, I'll also replace the bare 15 cap on the light level in ChainConnectionEntity with `LightBlock.MAX_LEVEL`. The other changed files still need a look for leftover literals. No new test is really needed. At most, a check that `Block.UPDATE_ALL == 3` would confirm the substitution is behaviour-neutral.